Shop view models call the shop network layer inconsistently. Some reach into `ShopApi.service` directly, others use `ShopApi` helpers with overlapping names such as `getStore` and `getStoreInfo`. The store-info load should go through one shared shop data-access entry point, as the other shop screens do, so call sites stay consistent and easier to maintain.

In `MainShopVm.onCreate` I show the dialog and then call `ShopApi.service.getStoreInfo(1)`. That reaches straight through to the underlying service object instead of going through an intermediary. The sibling view models are moving to `ShopRepository`, which has a single `getStoreInfo`. Both `ShopApi.getStore` and `ShopApi.getStoreInfo` callers now converge on it. So here I swap the import and call `ShopRepository.getStoreInfo(1)`, and I leave the `WrapCallBack<StoreEntity>` handling untouched.

I route through the repository rather than keeping direct `service` access. Otherwise this screen would be the odd one out and would bypass whatever the repository adds. I still need to check that `ShopRepository.getStoreInfo` returns the same `Call<BaseResponse<StoreEntity>>`-style type, because `enqueue` with the existing callback must still compile. The fixed id 1 stays, and its comment about matching `openShopInfo` stays true. A test should confirm that the store name still populates and that the dialog still closes on both success and error.